The first time the daily analysis update runs on a new day, it only creates an empty record for today and drops the values passed in that call. They are counted only from the second call onward. That first call's data should be recorded right away, or the day's statistics undercount.

Right now the update looks up today's AnalysisBean by createDate against todayTimestamp. If none exists (index == -1), it appends a fresh AnalysisBean(todayTimestamp) and does nothing more. The reviewed, review, news, bookmark, del, totalCount and openApp arguments are only applied in the else branch. The code comment even says this: the arguments apply from the next call. So the first event of each day, often the app-open itself, is lost.

I want one path for both cases. The else branch goes away. After the optional append, I pick the bean at analysis.lastIndex when index is -1, because add puts the new row last, and otherwise at index. The existing field updates then run on that bean. This avoids copying the update logic into the new-row branch. I also rewrite the comment so it describes the new behaviour. A test should call the update with no row for today and check that the new row holds the passed counts, with openApp accumulated and reviewDone set when reviewed is non-null. A second call should still update the same row.